The project is dropping its in-house API wrapper types (the api, dto and request packages) in favour of Retrofit's own response type and Gson's JSON types. The change-password screen still refers to the old response wrapper and the old update-password result class. Once those are gone, the screen no longer matches what the REST API returns and cannot be built. The password update should keep working exactly as it does today, using the types the API now returns.

Today the change-password click handler builds a userModel with the new and current passwords and runs `updatepassword(userModel).execute()` inside a BackgroundWorker task. That task is typed on `ApiResponse<UpdatePasswordResult>`. In onSuccess it checks `response.code()` against `Constants.RESULT_OK` and reads the body. It then compares the body's employee id with the stored EmpID from PrefrenencesManager, parsed with Integer.parseInt, and shows the Passwordchange toast on a match. The old wrapper types are being removed everywhere. ProfileViewFragment's updateprofile task, for example, moves to `Response<JsonPrimitive>`. So the update-password endpoint probably now hands back a Retrofit `Response<JsonPrimitive>` as well.

I keep the BackgroundWorker structure and the onError toast unchanged. I only retype the handler, doInBackground and onSuccess to `Response<JsonPrimitive>`, and swap the imports for retrofit2.Response and Gson's JsonPrimitive. I don't introduce a new result class, because the other screens in this migration read Gson types directly. The null check on response and the try block stay in place.

The body is now a bare JSON scalar rather than an object with an employee-id getter. How the id is read from it needs a careful look against JsonPrimitive's accessors. It has to be a numeric read so the equality with the stored id still holds. A null body on an OK code also needs a look, since body() can return null. A test should pin down three cases. A matching id shows the Passwordchange toast. A different id leaves the fields filled and the user logged in. A non-OK code or a thrown exception does not report success.